Two test helpers read TextView texts under a view, and they differ while sharing a name. One in the start-screen tests skips hidden and empty views. A private one in the network tests does not. Tests in other packages import the start-screen one. We want one shared home for both behaviours, with names that say which is which.

Right now `texts` lives at the bottom of StartScreens in the start package. It returns only visible, non-empty TextView texts. NetworkTest keeps its own private `texts` that collects every TextView text whatever its visibility, because the toast library puts its text in a view of its own. StartApp and the tools tests reach into the start package for the visible-only one. Two functions with the same name and different meaning is a trap. I'll move both into the shared helpers file next to `waitUntil` and `idle`. The visible-only one becomes `visibleTexts` and the unfiltered one keeps `texts`.

Every current caller of the start-package helper expects the filtered behaviour, so in ReminderTest the dialog decor view goes through `visibleTexts`, and so do the other start and tools callers. NetworkTest switches to importing the shared `texts`. StartScreens loses its ViewGroup and TextView imports. Nothing new needs a test. What matters is that every caller still compiles against the right variant and its assertions are unchanged.